The nav-host activities disagree on how they hand their config to GenericNavHostActivity. Some use getScreenBinding(), others createConfig(), and inside NavHostConfig the members are toolbarConfig, screenToolbarConfig, getToolbarConfig(), layoutId() and similar. The base contract has settled on one shape. Each activity, TallaTraLearnMoreActivity included, needs to match it so the project compiles and reads the same way everywhere.

Right now TallaTraLearnMoreActivity overrides getScreenBinding() as a function that returns navConfig. Its private NavConfig overrides a toolbarConfig property that builds a ToolbarConfig with the drivepulse learn-more title. The base type now expects screenBinding as a property and the toolbar config under the name uiState. The old overrides no longer match anything, so this file and its siblings probably fail to compile. I keep the change mechanical. screenBinding becomes a getter property that returns the same navConfig instance. toolbarConfig is renamed to uiState, with the type and the computed-getter semantics kept, so each read still builds a new ToolbarConfig. layoutRes is already a property here and the useDefaults() override stays as it is.

The same rename applies across the other activities. Some of them also need layoutId()/getLayoutId() turned into layoutRes. A test should check that the toolbar title and the layout resolved by the base activity come out as they did before.